In Stage, the field `disabledSlots` holds only how many slots are disabled, but its name reads like the set of disabled slots themselves. That is easy to confuse with `slotEnabled`. Rename it so it matches `hiddenSlotCount`, `conditionCount` and `slotCount`, and keep the behaviour the same.

Stage reads one byte from the stream into `disabledSlots`. It sets every entry of `slotEnabled` to true, and if the count is non-zero it reads that many more bytes, each one a slot index to mark false. So the field is a count. Its neighbours `hiddenSlotCount`, `conditionCount`, `ruleCount` and `slotCount` all say so in their names, and this one does not. Renaming it to `disabledSlotCount` makes a reader see at once that it bounds the loop and is not a collection. This is the same kind of naming cleanup as `roll` in Condition and `args` in TextUtils.

Inside this class the field appears in its declaration, the constructor default, the stream read, and the guarded loop. All four just take the new name, and the order of reads stays as it is. The field is public, so any other code that touches `disabledSlots` has to change with it, and I still need to search the project to confirm whether there is any. Nothing changes at runtime, so the only thing a test needs to pin is that a loaded stage still marks the listed slots disabled.